When a tab in the validated tabbed pane is shown, focus sometimes goes to a component that is not inside the newly shown tab. Focus should land on the first focusable, non-passive component within the shown tab, or nowhere if there is none.

When the tab's component is shown, the handler gets the focus policy fP. It takes fP.getFirstComponent on the container and then steps forward with getComponentAfter while the candidate is a PassiveComponent. Nothing checks that the candidate actually lies inside the shown tab. The traversal can run out of the container, probably into a sibling tab or the surrounding window, and requestFocus then pulls focus somewhere unexpected. I extend the skip condition so that it also skips any non-null candidate that is not a descendant of e.getComponent(), using SwingUtilities.isDescendingFrom. A focus traversal policy usually wraps around.

Once the loop skips more than passive components, it could circle forever if no component qualifies. So I remember the first candidate and stop with null when the traversal returns to it. A null result still means no focus request. A test should pin down three cases. A tab with only passive components requests no focus and does not hang. A tab whose first focusable child is passive gets focus on the next valid child. Focus never lands outside the shown tab.